The search prompt's editor-action listener and its sibling listener classes use opaque parameter names like paramActivity, paramInt and paramKeyEvent. These make the callbacks hard to read and review. The names should say what each argument means, and behaviour should stay exactly the same.

SearchPromptEditorActionListener stores its SearchPromptActivity in a final field `activity` and implements onEditorAction, which switches on the action id and returns false by default. Its parameters are called paramTextView, paramInt and paramKeyEvent. Nothing says paramInt is the IME action id, and that is the one value the switch depends on. I want the names to follow the framework's own vocabulary, except that the framework calls the view v: view, actionId, event. The constructor parameter becomes `activity`, matching the field, with `this.activity = activity` to disambiguate. I considered a different constructor name to avoid the shadowing, but the this-qualified form is the usual idiom.

The same cleanup applies across the other search-prompt and root listeners. Those use parent/view/position/id for item clicks, dialog/which for dialog clicks, v for view clicks, and clearer locals like bundle and msg, so the editor listener should match them. This is purely a rename: the switch cases and return values stay as they are. No new test is needed beyond the existing behaviour. I still need to check that no case body refers to the old names.